The ad feedback view model no longer fits the rest of the feedback module. It still refers to an old manager object, old config and result names, and option fields that have since been renamed, so it cannot be used with the current menu and repository types. A quieter problem is that tapping a negative-feedback option logs its analytics event without the item's position, because the position never reaches the sent parameters. I want the view model to work with the current module again, and I want tap events to carry the item position whenever one is given.

Today the view model takes a repository, an ad item, the config and a shared state flow. It fills optionsMap from menuConfig.negativeOptionMenu, and when AdFeedbackManager.adItems is empty it fetches the negative options from the repository. The result handling looks inverted against the current holders. An AdFeedbackKeyHolder is read as the successful response and an AdFeedbackValueHolder as the error. buildOptionItems creates AdFeedbackComposableOption entries with title, iconRes, modifier and headline, plus a font weight written as x.m, whose meaning is unclear. Analytics go through AdAnalyticsParams.

None of that matches the module as it stands. The singleton is AdFeedback, and its adItems is a list of NegOption. The menu config exposes adFeedbackMenuConfig.adFeedbackNegativeOptionMenu as a SortedMap<Int, AdFeedbackComposableItem>. The repository now emits AdFeedbackWrapper values: an AdFeedbackValueHolder carries the menu response and an AdFeedbackErrorHolder carries the failure. AdFeedbackMenuHolder and AdFeedbackHeaderMenuSheet both take a SortedMap<Int, out AdFeedbackComposableItem>. The option composable's parameters are now optionText, fontWeight, startIcon and optionRowModifier, and headline is gone. Logging lives in AdFeedbackModuleUtils.logEvent. So the view model has to be moved onto all of these names together. In the success branch the holder's value is cast to ConfigurationMenuResponse?, so a null still falls through to the existing behaviour, which leaves the cached adItems as they are.

The main design question is the type of optionsMap. It is seeded from the config, typed with AdFeedbackComposableItem values, and then replaced by a TreeMap<Int, AdFeedbackComposableOption> that buildOptionItems builds. I could copy the built map into an item-typed map, or widen the builder's value type. Declaring the field as SortedMap<Int, out AdFeedbackComposableItem> is simpler: both assignments type-check without copying, and the field can go straight to AdFeedbackMenuHolder and the header sheet, which already accept that projection. The map is still assigned only after it is fully built, so no reader sees a partly filled one. The TreeMap keyed by index in adItems keeps the server order, so with three options the keys are 0, 1 and 2.

The logging bug is separate but small. params is built with mapOf, and the result of params.plus("item_position" to it) is thrown away, so only "pl1" is ever sent. I'll make params a mutable map and put item_position into it directly when a position is given. "pl1" stays as an empty string in every event. The trigger stays Config.EventTrigger.TAP.

Edge cases to keep in mind. buildOptionItems reads AdFeedback.context, which is now lateinit, so it assumes initialize has already run. When showNegativeFeedbackMenu is false, as in the constructor's fetch, a success only fills the cache and an error does not touch state. The id-to-FeedbackType mapping, such as 20 to MISLEADING and 21 to SCAM with UNKNOWN as the fallback, carries over unchanged. Options use FontWeight.Normal.

Tests should check four things. First, logAdEvent sends item_position when a position is passed and only "pl1" when it is null. Second, a value holder with neg_options fills AdFeedback.adItems and produces options keyed in server order. Third, a null response or null neg_options leaves adItems as it was. Fourth, an error holder sets FeedbackErrorState only when showNegativeFeedbackMenu is true. It is also worth confirming that the built map can go into AdFeedbackMenuHolder without any conversion.